When the user is asked whether to overwrite an existing file and closes the confirmation dialog instead of answering, the dialog goes ahead as if they had chosen Yes and the file is overwritten. Only an explicit Yes should allow overwriting. Dismissing the prompt should keep the existing file untouched.

In SelectFileDialog, both overwrite confirmations call JOptionPane.showConfirmDialog with YES_NO_OPTION. They abort only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is neither YES nor NO, so the code falls through and continues as though the user agreed. The abort path already puts back user.dir from Dpath and system.dir from bakSysPath. I only need to send every non-Yes answer down that path, so I flip each test to "!= YES_OPTION". I considered an explicit check for NO or CLOSED, but anything other than Yes should count as a refusal, and a single inequality states that directly. SummaryReviewDialog has the same comparison and needs the same fix.

Tests should answer with CLOSED_OPTION and check that nothing proceeds. For the wizard step, operation should still be 0. For the export dialog, the saved file's contents should be unchanged after closing the prompt.